The shift network test does not test the app's shift client. It opens a bare websocket to the shift endpoint, sends one sale as JSON and matches reply text by substring. So it says nothing about what the app does itself: sending sales recorded offline once it joins, removing them from the local queue only after the server confirms them, and stopping its rejoin attempts after the shift is closed. I want the test to sell through the client the way the shift screen builds it, with the offline and closed-shift behaviour included, and to check that those sales show up in shift totals, stock and daily analytics.

Right now the test creates a product and a shift, then uses `session.client.webSocket` directly with a hand-written URL carrying the employee id and token. It expects the first frame to contain "Employee joined", sends a `SaleDto` of quantity 2, and expects "Sale processed". After that it checks a total of 600, remaining stock `[3]`, daily sales and quantity of 600 and 2, and today's attendance. None of this goes through the client the app uses. The join handshake, the pending-sale queue in Room and the reconnect logic can all break without this test failing.

I want to build the client the same way the shift view model does. That means a `ShiftViewModel` over a `PendingSaleRepository` backed by the Room settings DAO, with `PreferencesStore`, the session and the Robolectric application context, and then its `connectivityObserver` as the client. The view model reads the current employee from preferences, so I write `current_employee_profile_id` before constructing it. `createShift` returns a `ShiftDto`, but the submit tasks take the app's `Shift` model. I convert between them with a JSON round trip rather than copying fields by hand, since both probably share a serialised shape. I also get the events by collecting `client.events`, not by reading frames. This way the assertions are about what the client reports (`SyncDrainAcked`, `LeanSaleReceived`, `ReadyState`, `JoinRejected`) and not about server wording.

The scenario is as follows. I save a pending sale of quantity 1 in Room before connecting, then connect with an `Employee` built from two `ShiftSubmitTask`s. On join the client should announce and send the queued sale. I wait for `SyncDrainAcked(1)` together with a `LeanSaleReceived`. After that I wait separately for the Room queue to be empty, because the deletion probably happens asynchronously after the ack. Then a live sale of quantity 2 must give a second `LeanSaleReceived`. The totals become 900 and quantity 3. Stock starts at 5, so the two sales leave 4 and then 2. I expect `[2, 4]`, assuming the sales page lists newest first; that ordering is worth confirming when I run it. Attendance stays a single entry for today.

The closing part is the edge case I care about most. I send the close-shift message and wait for `ReadyState`. Then I close the client, clear its `closing` flag so a reconnect is not suppressed, and connect again with the saved credentials. The server should reject the join with "Shift not found". The client has to treat that as final, so I assert `JoinRejected("Shift not found", null)` and also that `closing` is set again, which is what stops the retries.

Timing needs care. The client and Room probably post work to the main looper, and Robolectric only runs it when asked. So my wait helper idles the main looper and sleeps briefly in a loop, with a 10-second timeout. The collector runs on `Dispatchers.IO` because the `runBlocking` thread is busy polling. I call the helper once with a condition that is already true before connecting. That gives the collector a chance to subscribe before any event is emitted, since the flow may not replay. At the end I cancel the collector.

Other things have to change as well. `tearDown` must close the Room database and clear `OditDatabase.instance`, so the next Robolectric test does not reuse a closed or stale singleton. The raw websocket imports are no longer needed. The class comment should say the sales now go through the app's shift client. Once this passes, the test pins the offline-first flush, deletion only after acknowledgement, the live sale path, the analytics counts and the end of retries once the shift is closed.